The mint machine's inventory is not saved reliably. Iron ingots and minted coins left in the machine should still be there after the game restarts, and this should also hold for a machine placed just before a restart. The test should prove both, so that players' coins are never lost.

Right now MintTest places the machine, gives iron, opens the screen, shift-clicks iron into the machine, and clicks Mint. It then checks the slots and the rendered frame. It never closes the screen or restarts, so nothing checks whether the block entity writes its two slots to disk and reads them back. I want the test to restart and tick right after setblock, so the machine is used only after it has been reloaded. After minting, it should close the screen, restart again, tick, and read machine().method_5438(0) and (1) directly. Those should still be "minecraft:iron_ingot x9" and "academycity:coin x9".

Two cases need covering. The first is a freshly placed machine surviving a reload with empty slots. The second is a stack that is only partly used, since nine ingots remain and nine coins are made. If saving misses a slot or reads the count wrong, these assertions fail. I still need to look at how the machine block entity serializes its inventory, and maybe at how it is marked dirty after minting, to find where the loss actually happens.